The new call-fault tests for issue 37 need things the current test helpers cannot do. One test needs a guest who has fewer coins than the usual 550, so that a call with Anna runs short on balance. Another test needs to open Call history and read the list for a category, but that navigation is currently written inline inside CallHistoryTest along with its own private fragment walker. The shared call test helper should let a caller pick the coin pack, open the messages tab and reach a category's history list, so the new tests and CallHistoryTest do this the same way.

Right now callAnna logs in a guest, launches the app, buys "coins_550" for that guest through CallPeer, and starts a call to Anna at seed login 100001. The pack is fixed. The short-balance test has to start from a smaller balance, 100 coins against Anna's 60 a minute, so after the first minute's charge it is short. I am giving callAnna an optional pack parameter that defaults to "coins_550". Existing callers keep their behaviour and the new test can pass "coins_100". I prefer this over writing a second launch-and-call helper, because that would repeat the permission grants and the screen opening.

CallHistoryTest currently switches MainActivity to tab 2 and walks the fragment tree with a private recursive `all` helper to find ImMainFragment with a view, then takes its MainBaseBinding through DataBindingUtil.findBinding. It does the same walk to find the CallHistoryCategoryFragment for a category and that fragment's callHistoryList RecyclerView. The new load-more test needs exactly this. So I am moving it into the CallPeer companion as messagesTab(main) and historyList(main, category), and using ImSession.fragments in place of the private walker. That probably does the same recursive child-fragment walk, but I still need to check it. The imports for DataBindingUtil, RecyclerView, MainBaseBinding, CallHistoryCategoryFragment and ImMainFragment move along with the helpers.

There is one behavioural split to get right. The old inline wait in CallHistoryTest waited for the binding to exist and for labelLeft to read "1" in the same condition. messagesTab should only wait for the binding, because the load-more test does not care about the badge. CallHistoryTest then adds its own waitFor on labelLeft before it asserts. historyList returns null until the page is attached, so callers keep polling it inside waitFor rather than expecting a list right away. messagesTab does not click tabOne. Each caller opens Call history itself.

On tests: CallHistoryTest should still see 2, 1 and 1 rows for all, missed and matches using the shared helpers. The new load-more test should show the 25 seeded calls once each, in order, after scrolling past the first page. The balance test should show the call still in CallStateObject, with the countdown banner still on screen, after a balanceUpdate that carries no nextPayTime.